In the collected-discounts list, a row whose item has a missing or non-numeric shop or market price can show a stale discount badge ("N折") left over from the recycled row it reuses. Such rows should show no discount badge at all, so users never see a wrong discount.

Inside the getView binding of CollectDiscountListAdapter, I parse getShopprice() and getMarketprice() as floats, take the ratio through Util.keepTwo, and set mRebateView's text to the figure followed by "折". Any parse failure lands in an empty catch. Because list rows are recycled through the holder, the rebate view keeps whatever text and visibility the previous item left on it. That is how a wrong discount ends up on an item without valid prices.

The smallest fix that matches the comment's intent is to hide mRebateView with View.GONE in the catch. That also covers a zero original price if keepTwo or a later parse throws on it, although that still needs a look. Clearing the text alone would leave an empty badge showing. The success path must make the view visible again, or a row that was hidden stays hidden when it is reused. I still need to check the surrounding branches for that. A test should bind a valid item, then rebind the same holder with an item whose price is not a number, and assert the rebate view is GONE. It should then bind a valid item again and assert the view is visible and shows the correct text.